The periodic device inspection input screen has several crash and leak problems around photo and voice attachments. Picking an image from the Downloads provider crashes when the document id is not numeric, and picking fails oddly when no path can be resolved. Voice playback can crash on a failed prepare, is started from a background thread after download, and keeps ticking after stop or close. The popup dialog and speakerphone audio mode are left behind when the screen closes. Tapping an unsaved voice item does not toggle correctly. These cases should fail gracefully with the existing failure messages instead of crashing or leaking.

I start with the image picker result. For Downloads documents the code turns docId into a long with Long.valueOf, and that throws for non-numeric ids. The URI string it builds also contains a stray space, "content: //downloads/public_downloads", so it could never resolve. I fix the string and catch NumberFormatException. That leaves imagePath null, and right after that the code calls new File(imagePath). A null imagePath would throw there, and any other branch that fails to resolve a path probably has the same problem. So I fall back to an empty string. file.exists() is then false and the existing failure toast is shown. This keeps one failure path and avoids a second null check deeper in the method.

In the video thumbnail path, mmRetriever grabs a frame and is never released. I release it right after getFrameAtTime, since the bitmap is already taken, and before the file write, which can throw. Releasing it in a finally block would also work. The spot just inside the try is enough, and it releases even when the write fails.

Voice playback has three issues. The error handler calls mMediaPlayer.stop() unconditionally. The existing comment says the player is non-null, which is true, but stop() throws IllegalStateException when prepare never succeeded. I wrap only stop() and keep reset() and release(), because those are valid in that state. Second, the timer tick posts a Runnable to the UI thread, and that Runnable reads mCurrentMediaListInfo. By the time it runs, StopVoice or onDestroy may have cancelled the task and cleared the current item, and that would throw an NPE. I capture the TimerTask itself and, on the UI thread, return early unless mTask is still that task and the current item is non-null. The identity check matters more than cancel(), because cancel() cannot retract a Runnable that is already posted. Third, after a download the background thread calls PlayVoice directly, so UI and MediaPlayer state would be touched off the main thread. I post PlayVoice through runOnUiThread, which means making fileDir and voicefile final. I update the comment that claimed PlayVoice is called from that thread.

The toggle check compares items only by id. Newly recorded items probably have an empty id, so any two unsaved items compare equal. Tapping a different unsaved item would then just stop playback instead of switching. I compare by reference first, and by id only when info.id is non-empty. This assumes id is never null, which the existing equals call already assumes.

For lifecycle, popuDialogMsg overwrote mPopuDialog without dismissing the old one. I dismiss the previous dialog before creating a new one. In onDestroy I dismiss and clear the dialog so the window does not leak. If mAudioManager is set, I also turn the speakerphone off and restore MODE_NORMAL, so the rest of the device is not left in the playback audio routing. I need to check that mAudioManager is the field PlayVoice configures.

Tests should cover several cases. Picking a Downloads document with a non-numeric id shows the failure toast and does not crash. A corrupt voice file reports the error and does not throw from stop(). Stopping playback, or finishing the activity mid-playback, produces no further ticks and no NPE. Two unsaved voice items toggle independently. Destroying the activity while the popup is open raises no leaked-window warning and restores the audio mode.